The login presenter calls its last boolean isAutoLogin, but the value it passes to AccountModel.login and AccountModel.checkLoginInput is the "local login" flag. The contract interface still uses isSavePwd/isAutoLogin and isValidity. These mismatched names make it easy to wire the wrong value when editing. The names should say what the values mean and agree between contract, presenter and model.

Today LoginPresenter.login takes name, password, isRemember and isAutoLogin. It forwards them to AccountModel.login with the flag moved in front of name and password, and the doc comment warns about that ordering. checkInput passes its first boolean straight into AccountModel.checkLoginInput. The contract names the same slots isSavePwd, isAutoLogin and isValidity, and the View's loginSucceed parameter is isSaved, documented as "whether the password was saved". The value in the isAutoLogin, isValidity and isSaved slots is the local-login flag, so all of these names mislead.

I'll rename to isRemember and isLocal throughout and update the doc comments to match, including the contract's description of local login and the loginSucceed documentation. The argument order and forwarding stay exactly as they are. Only names change, so behaviour is unchanged, and I must not swap positions while renaming. The same cleanup is happening in the other presenters and models. Callers and View implementations of loginSucceed probably need a look so their own names agree. A test should check that isLocal reaches AccountModel in the first position and isRemember after password.